After resetting the password, the app logs the user in and returns to the main screen. The "My" tab still shows the logged-out "登录/注册" prompt instead of the member's phone number. Once the reset succeeds, the main screen and profile header should reflect the logged-in member right away.

On a successful reset, ResetPasswordActivity stores the returned member in UserPrefs and clears the login-expired flag. It then starts MainActivity with clear-top. Because of clear-top, the existing MainActivity and its fragments are probably reused rather than rebuilt. So the my-info fragment keeps rendering whatever state it had when the user was logged out. Nothing tells it that the member changed.

The app already uses EventBus, so after navigating I will post the "refresh" and "refreshMyInfo" string events. The other screens probably listen for these after login, and that needs confirming. The alternative is forcing MainActivity to recreate, but that is heavier and throws away state. The sticky-ness and ordering of the posts still need a look: posting after start() only works if the subscribers are still registered while the activity is reused. The test should finish a reset and then assert that fragment_my_info_tvMemberPhone is shown with "13800138000" and that "登录/注册" is gone.